Several browsing screens misbehave when replies are unusual. A load-more that fails on the home hot list or in search skips a page on the next try. A reply without a list clears rows wrongly or breaks later paging. A show-type tab stays stuck in "正在刷新..." when the body has no data. An empty show-type list keeps asking the server again and again. A carousel reply with fewer banners leaves stale pages behind, and the auto-scroll thread outlives the home screen. All of this should behave sensibly, and tests should hold it in place.

Right now the paging fragments and SearchActivity handle page one by taking the reply's list object as `datas`, and later pages call `datas.addAll(data)`. When a reply has no list, `datas` becomes null on page one and the adapter gets null. On a later page, `addAll(null)` fails. In HomePageFragment and SearchActivity, `page` is bumped before the request. The fail callbacks only complete the list, and SearchActivity also shows the network toast. So after a failure the next load-more asks for the page after the one that was lost. In ShowChangeItemFragment, `irv_info.complete()` runs only inside the `model.getData() != null` branch, so a body without data leaves the pull-to-refresh header stuck.

For the null list I treat a missing list as an empty one. On page one I start a fresh ArrayList, and on later pages I skip the append. I prefer this to an early return because the adapter should still be refreshed and the list completed. It also keeps the existing rule that `page` moves only on success. For the failed load-more I decrement `page` in the fail callbacks, guarded by `page > 1`. I decrement there instead of moving the increment into the success path because the increment lives in `onLoadMore` for both screens, and undoing it on failure touches the least code. The guard matters: a failed refresh on page one must not drive `page` to zero. In ShowChangeItemFragment I move `complete()` out of the null check so every reply ends the refresh.

For show types, `getFindParentForList` in both HomePageFragment and SearchActivity shows the popup whenever a tap was waiting on the list. With an empty list, opening the popup probably just asks for the list again. I only show the popup when `typeList` is non-empty. A tap with an empty list then costs one request and opens nothing. The carousel needs HomePageFragment to call `scrollViewPager.onDestroy()` in `onDestroy`. Rebuilding pages when fewer banners arrive is probably a change inside ScrollViewPager that I still need to look at.

The tests need a way to take the server away or point it at other data, then restore it. I add `withServer(File, Runnable)` to AppTest. It restarts on the same port so RetrofitClient keeps its base URL, and once the step has started it brings the normal data back afterward. I also add `idle(millis)` to prove that nothing more happens. To know a failure was handled without a toast, I wait for a log under the "maizuo" tag after `ShadowLog.reset()`. That tag probably comes from the shared failure path and should be checked. The `pageOneFails` helper does a refresh with no server, so a tab is back on page one with its data still there.

The tests should pin down these outcomes. After a failed home load-more, the next one reaches 25 rows. Search reaches 23 rows after the network toast. A page-one reply without a list shows zero rows and load-more then brings page two. A later reply without a list leaves the count at 5. An empty page body on a concert tab empties it and then pages on. A `FindForPageBean` with no data turns "正在刷新..." back into "下拉刷新". With an empty `showTypes` array, the type endpoint gets exactly 3 hits and `latestPopup()` stays null.

For the carousel, I feed a one-banner `FindCarouselBean` through `getFindCarousel`, step back one page, and check that the click opens the new banner's URL and not an old page. I read the private `thread` field by reflection and assert it is alive. Then I destroy the controller, join with a timeout, and assert it has ended. The test builds its own ActivityController so it can drive that lifecycle.